The downloaded-albums presenter no longer builds. It imports DownloadManager2 from the app.download4 package, but the rest of the download code uses app.download3, and nested types such as DownloadManager2.UpdateType are already imported from there. Its callbacks also assign the presenter's inherited view straight into an AlbumListView local, which the base presenter's field type does not currently allow without a cast. I want this presenter, and the other classes that import DownloadManager2, to compile against the one download manager. The callbacks should behave as before: return early when no view is attached, and otherwise update the album list view.

Right now this presenter imports app.download4.DownloadManager2. Every callback in it starts with the same guard: read the inherited view field into an AlbumListView local, then return if it is null. The album-deleted listener's onStart, onComplete and onProgress also return if v.getContext() is null. The logic is fine, but the file does not compile. Elsewhere the project already treats DownloadManager2 as living in app.download3: MainPresenter imports DownloadManager2.UpdateType from app.download3, and DownloadTaskRetryController and ImagePreDownloadController sit in that package too. The app.download4 import in this presenter and in several other classes is the odd one out.

The first fix is to point every DownloadManager2 import at app.download3. This presenter, the cloud and folder presenters, the network-availability receiver, the download service and the other importers all carry the same stale line. One other option is to keep a DownloadManager2 in app.download4 that forwards to the real one. I don't want that, because it would leave two classes with the same simple name and one manager instance that every presenter should share. Probably nothing else still needs app.download4 for this class, but I'll search for remaining references before I trust that.

The second fix concerns view. The base presenter's view field is probably not typed by the generic parameter, because MainPresenter already extends a raw BasePresenter, so an assignment to AlbumListView needs an explicit cast. I could reshape BasePresenter so it exposes a typed accessor. That would touch every presenter at once and change a shared class that other code depends on in ways I would have to check first. A local cast in each callback keeps the change inside the files that fail. ImageAndVideoDownloadSelectPresenter has the same problem with BookmarkView and gets the same treatment. The cast goes at every place this file reads view: onAlbumPlayed, onAlbumRenamed, onAlbumChosen, the three copy-listener methods, the three delete-listener methods, rawLoadData and the cover task's onPostExecute.

On edge cases: casting a null reference is fine in Java, so the existing null guards still work exactly as they do now, and the getContext() checks stay where they are. The cast would throw only if something other than an AlbumListView were attached. DownloadedAlbumListFragment is bound to this presenter through @RequiresPresenter and implements AlbumListView, so that should not happen in practice. While I'm here I also need to make sure the fragment's own changes line up with what this presenter expects. Its base class and the way it shows progress dialogs are changing, and the presenter relies on the same dialog tags. Nothing should change for users.

For tests, the first thing to pin down is that the module compiles with no app.download4 references left. Beyond that, I'd drive the presenter's callbacks with no view attached and check that each returns early without error. The delete listener should also return early when the view's context is null. With an AlbumListView fake attached, the copy and delete progress callbacks and onPostExecute should reach the view. One more check is useful: a batch completion signalled through DownloadManager2's completion callback should still arrive through the app.download3 class.